The article list window's code is hard to follow because several names say nothing about what they hold. The title bar field carries a numbered name, the two layout-parameter locals in the title setup are just numbered "params", and the title-bar click callback takes a bare `i`. Anyone reading the title-building code or the theme handling has to trace each name back to its use. I'd like these renamed to describe their role, with the existing comments kept accurate. Behaviour must not change: same views, same layout values, same click handling.

Right now the window builds a vertical `container`, adds a `DefaultTitleBar` held in a field called `titleBar7`, and then, when the title is non-empty, builds a small block holding the avatar and `titleText`. It places that block inside the title bar. Two `LayoutParams` locals do that placement. `params2` is the linear params for the text, with gravity 16. `params1` is the relative params for the whole block, centred with rule 15 and indented by `ResTools.dpToPxI(50.0F)`. `onThemeChange` calls `titleBar7.onThemeChange()` with no null check. `onTitleBarActionItemClick(int i)` closes the window only when `i == 90001`.

None of these names tell a reader what the value is. The trailing 7 on the field means nothing. The two params objects differ only by a digit, and `params2` is used before `params1`, which makes the order confusing. My plan is `defaultTitleBar` for the field, `titleTextParams` and `titleBlockParams` for the locals, and `itemId` for the callback parameter. I'll name the field after its type and not something like `titleBar`, because the class also overrides `createTitleBar()` and I don't want readers to confuse the two. I'm leaving the magic numbers (1, 16, 15, -1, -2, 90001) alone. Turning them into named constants would be a separate cleanup, and here I only want a rename that leaves behaviour exactly as it is.

The field's package-private visibility stays as it is. That means other classes in the package could read `titleBar7` directly. Before renaming, I still need to search the project for any outside reference. If one turns up, it must be renamed in the same step or the build breaks. The callback parameter rename is purely local, because Java overrides don't depend on parameter names. The locals exist only inside the title branch.

There are comments to keep in sync. The note before `requestChannelLoad()` and `onThemeChange()` names `titleBar7`, explaining that the theme call must run last because the title bar is used without a null check. That text has to name `defaultTitleBar` instead, reflowed so the line length stays reasonable. The comment about the block being centred by rule 15 at 50dp still holds. It now sits right above `titleBlockParams`, which makes it easier to read. The empty-title case is unchanged: `avatarImage` and `titleText` stay null, and `onThemeChange` keeps checking `titleText` before using it.

This change doesn't need new tests, since behaviour is identical. If coverage exists or gets added, it should confirm four things. The title bar is added at the titlebar height. A non-empty title puts a block in the title bar with a 50dp left margin and vertical centring. An empty title leaves `titleText` null and the theme change does not crash. Clicking item 90001 triggers the window exit callback, and any other id does nothing.